Composable lambdas and callbacks in the inventory screens currently return the unit value through an opaque, oddly named field. Readers cannot tell what is being returned, which makes the code harder to follow. These functions should return the standard Kotlin Unit value explicitly and readably, with behaviour unchanged.

Right now ModelFormContent's invoke switches on mode. Its first case renders ComposeStateHelpers.OptionChip and its default case renders OptionRow, each after forcing bit 0 into the flags. Both branches then return V1.n_2.a. The name is unclear, but it is used exactly where a Kotlin lambda returns Unit. I want both returns to use Unit.INSTANCE, with a kotlin.Unit import. Many sibling classes in the inventory package and in callbacks end the same way, including ResultCallback, SaveAction, ColorGroupItem and ModeHeader, so they need the same edit. Fixing this one file alone would leave the codebase inconsistent.

I am not replacing the returns with null or with some local placeholder. Callers typed against i2.e_2 and similar interfaces probably expect the real Unit singleton. This only holds if V1.n_2.a really is Unit.INSTANCE, which still needs a check. Rendering and flag handling stay exactly as they are. A test should confirm that both the chip branch and the row branch still render, and that both return Unit.INSTANCE.